The details screen, AddDetailing, where the couple's names, location, wish and date/time are entered, still relies on the project's old base activity, its compat colour and fragment helpers, the old toast helper package and the old confirmation callback. The rest of the app, including the message dialog and SavedProfiles, now uses AndroidX AppCompat and the reorganised helpers, so this screen no longer builds against them. I want it working again with no visible change: the action bar stays hidden, the date and time pickers open, empty fields show the same warning, and the confirm dialog saves the settings.

AddDetailing extends BaseActivity and leans on that class for two things. It calls getActionBarCompat().hide() right after setContentView, and it passes getFragmentManagerCompat() to the bottom-sheet time and date pickers. It also imports ColorHelper from compat, ToastHelper from util and ConfirmCallback from callback. Other screens such as SavedProfiles and AddData_Custom already extend AppCompatActivity and use utils.ToastHelper, and MessageDialog now resolves its colours with ContextCompat. This screen is the one still tied to the old layer, so it is what blocks the build.

The simplest fix is to extend AppCompatActivity and use what it already provides. getSupportActionBar() takes the place of getActionBarCompat(), and getSupportFragmentManager() takes the place of getFragmentManagerCompat() for both picker calls, which keep the "Time]" and "Date" tags. I could write a thin adapter that keeps the old method names, but the neighbouring screens talk to AppCompat directly, and another layer would only hide that. One caveat: getSupportActionBar() returns null when the theme has no action bar. I still need to check that the theme this activity uses provides one, or the hide() call will crash on launch. I also need to confirm that the picker's x0 method accepts the AndroidX FragmentManager. It probably does, since the picker library is built on the support fragments.

For the negative button's text colour, ContextCompat.getColor(context, R.color.white) is the direct replacement for ColorHelper.Resolver.getColor. It is the same call MessageDialog uses inside setNegativeBackground, so colour resolution stays consistent. The dialog's public negativeButton field and its context field remain the access points. The null check on negativeButton stays, because a missing button should still not throw.

The confirmation callback becomes DialogCallback, and its single method is onAction instead of onConfirm. Both anonymous instances need that rename. The positive one writes the "Settings" preferences. SavedProfiles reads those keys back, including myName, yourName, Date, Location and WeddingMsg, so the body must not change. The negative one deliberately does nothing, so Cancel still only closes the dialog through CancelClickListener. I need to check that DialogCallback really declares onAction with no arguments and that the click listeners call it, or the @Override annotations will fail. The validation toast moves to utils.ToastHelper, where the method is showMessage, not show. The wording of the "Please check all fields…" message stays exactly as it is.

The odd names on the picker side, c_2.d_2, a_2.I0 and x0, are unclear, but they are not part of this migration, and I leave them and the TimePickerBase.OnTimeSetListener interface alone. Beyond this file, I need to check whether anything else still extends BaseActivity or implements ConfirmCallback before those can go. The layout must also still define the views this screen looks up.

Testing starts with a clean build. After that, the screen should open with the action bar hidden. Tapping the date/time control should show both the time and date bottom sheets. Submitting with an empty field, or with the date still at 01-01-2014, should show the warning toast with its current text. In the confirm dialog, the Cancel button should have white text on the info background colour. Confirming should store the entered values so that SavedProfiles can save them as a profile, and cancelling should store nothing.